The WeChat login code from the auth response is handed to the room-level view model, so login, which is app-wide, has to depend on media room state to receive it. It should reach the application's own login flow so WeChat sign-in works without room involvement.

In WXEntryActivity, when a response arrives that is not COMMAND_SENDMESSAGE_TO_WX, I cast it to SendAuth.Resp and post its code. That code currently goes to getWxAuthCodeResp() on RoomViewModel, fetched through PorosApplication.instance.getViewModel. The view model is the wrong owner. Login belongs at application scope, and RoomViewModel is a media/room concern. Anything observing login has to reach into room state to get the code.

I'll post the code to getLoginWebChatCode() on ApplicationViewModel and import that class. The field name is unclear but matches the login side. I'll keep the same getViewModel accessor and postValue, since the callback may run off the main thread. The share-reporting path stays untouched. Still to check: whoever observed getWxAuthCodeResp must move to the new LiveData, or the login will hang silently. I should also check whether RoomViewModel's field is now unused. A test should confirm that an auth response's code lands on ApplicationViewModel and that share responses post nothing.